When a CRLF line ending is split across two output chunks, with the CR at the end of one chunk and the LF at the start of the next, the terminal shows an extra blank line. Split CRLF endings should render as a single line break, matching unsplit ones.

Today `accept` normalises each chunk on its own. It replaces "\r\n" with "\n" and then any remaining '\r' with '\n' before appending to `pending`. When a process writes "foo\r" in one chunk and "\nbar" in the next, the trailing CR becomes an LF and the leading LF stays an LF. The loop that splits `pending` on "\n" then emits a spurious empty line. The normalisation is correct within a chunk, but it has no memory across chunk boundaries.

I'll track whether the previous chunk ended with '\r'. If it did and the new chunk starts with '\n', I drop that leading LF before normalising. The flag is updated from the trimmed text, and `reset` clears it. Holding a trailing CR back in `pending` would be an alternative, but it would delay output and complicate `finish`, so a boolean is simpler.

Edge cases to pin down in tests:
- A chunk that is just "\n" following a CR is consumed, and the flag is then false, since an empty string doesn't end with '\r'.
- A chunk of "\r" alone sets the flag.
- A bare CR followed by ordinary text still yields one break.
- A "\r\n" split across two chunks yields exactly one line.
- After `reset`, a leading LF is kept.